The appointment modification sheet is out of step with the renamed invoice model. The v2invoices service class and the therapist selection accessor on InvoiceServiceItem have been renamed elsewhere, so this screen no longer compiles. It needs to build against the current model names. Service-type lookup and the room/therapist update that follows picking a result must keep working exactly as they do now.

ModifyAppointment reads the therapist choice type from the first item returned by loadServiceList(), using getTherapistSelectionType(). It returns 0 when the list is null or empty. In the activity-result handling, it pulls the parcelable "appointmentService" InvoiceServiceItem out of the intent and assigns resultItem.getService() to a variable typed as Service. It then loops over appointmentServices, matching on service id while ignoring case. Request code 1040 sets the room and any other code sets the therapist. The model now probably exposes getService() returning ServiceItem and names the accessor getTherapistPreferenceType(), so both references here break. I'm doing a straight rename: switch the import and local type to ServiceItem, and call getTherapistPreferenceType(). I'm not adding compatibility aliases on the model, because two names for one concept would just spread. The null/empty guard and the matching loop stay untouched.

I still need to check that ServiceItem offers the same id getter the case-insensitive comparison relies on. I also need to grep the rest of the project for leftover Service imports and getTherapistSelectionType calls. A test should pin down that getServiceType() still returns 0 for an empty list and the first item's preference type otherwise. It should also check that a result with code 1040 updates the room, not the therapist, on matching services.